The asset catalog class has been renamed across the project, but the deck catalog's `loadDeckInfo` still calls it under the old name. The project no longer builds, and deck info (the DINFO assets) cannot load. The deck catalog should use the renamed class and load deck info exactly as before.

`loadDeckInfo` does four things:
- It asks the asset class for every asset of kind "DINFO". If there are none, it sets `decks` to null and returns.
- It fetches the full asset list through `getAssets2`.
- For each index, it turns the spec's "id" into a file name with `getFileName`, and appends the resolved language when a "langSpec" is present.
- It tokenizes the text that `readText` returns.

All four calls still go to `AssetCatalog`. Other callers already use `AssetLookup`: `DeckPrefs`, `ExploreAct` and the new `FileDeck` use `getByKind`, `getAssets2`, `getFileName` and `readText` on it. So the fix is to repoint these four calls to `AssetLookup`, with no change in logic.

I could leave a forwarding alias under the old name instead. I'd rather not, because that keeps two names alive for one class, and the rename is meant to replace the old name everywhere.

I still need to check the rest of the project for leftover `AssetCatalog` references. I also need to confirm that the renamed class keeps the same return types, especially `getByKind` returning Integer indices into `getAssets2`.

A test should pin down two cases:
- A DINFO asset, with and without a `langSpec`, still produces its deck entry.
- With no DINFO assets, `decks` ends up null.